On the distance calculator map screen, the longitude label reads "Latitude:" followed by the longitude value, so users see two lines both prefixed "Latitude". The longitude line should be prefixed with its own name, e.g. "Longitude:2.0", so the two coordinates can be told apart.

CoordinateLabelUpdater3.run picks the label by `coordinate`: 0 writes the latitude, and any other value writes the longitude. The default branch builds the longitude text from getString(2131689589), then ":", then currentLocation.getLongitude(). The code comment even says both labels use the same string resource as their prefix. Given the tests expect "Latitude:10.0" on the latitude label, that id resolves to the latitude name, so the longitude label gets the wrong prefix. The fix is to take the prefix from R.string.longitude rather than a bare number. That needs the R import and makes the intent readable. I keep the ":" separator and the raw double unchanged, and the comment is updated to say each label uses its own name.

The other coordinate updaters for Map, Map2, Map3 and the GPS activities have the same mistake and get the same fix. I should confirm R.string.longitude exists and reads "Longitude". DistanceCalculatorMapActivityTest should assert "Longitude:2.0" after sendFix(48, 2), while the latitude label is asserted as "Latitude:10.0" before that fix.